The booking screen's "in progress" tab fragment is named InProgressFragment2. That name is vague and does not match its sibling, WebLinkHistoryFragment. The class should get a descriptive WebLink-prefixed name so the two tab fragments read as a pair and are easier to find and maintain.

BookingActivity builds a list of two BaseVmFragment<BookingSummary> instances. The comment above it says index 0 is in progress and index 1 is history. The history tab already uses WebLinkHistoryFragment, but the in-progress tab uses InProgressFragment2. The "2" suffix carries no meaning and breaks the naming pattern. I am renaming the class to WebLinkInProgressFragment, which mirrors the history fragment. The class body is unchanged: it still extends BaseViewModelFragment2<BookingSummary>, gets its BookingSummary viewModel through Koin, and overrides showLogoutDialog. Renaming the existing class is cleaner than adding a wrapper or a typealias, which would leave the odd name in place.

In this activity, the import and the list entry both need updating, and the order stays the same, so the in-progress tab is still at index 0. I still need to search the project for other references to InProgressFragment2, such as other imports, tests, or navigation entries, because any that remain will break the build. A quick check that the activity still shows the in-progress tab first is enough to pin this down.